The notification categories settings screen no longer builds. The shared notification category model has moved to a new package and type. Several APIs this view model relies on have also changed shape: the toggle item view model's switch value, the Play Services status label, the demo-appliance use case, and the accessor property's getter. The screen must compile against the new APIs and behave exactly as it does today. That means the same master and child toggle logic, the same rollback and error dialog when an update fails, and the same conditions for enabling the settings.

This view model builds the notification category settings. There is one master toggle plus one toggle per visible category. The master reads as on when any category is enabled. A child change mirrors onto the master through the isChildToggle guard, so no bulk write follows. A master change writes all visible categories and sets each child's switch. When a single category update fails, the listener resets the toggle and the master to the stored value. It posts an alert dialog only for ErrorThrowable. The settings are enabled only when the appliance is not a demo, HCA is installed and the Play Services status label is null.

The problem is not in this logic. It is in the APIs the file calls, which have moved or been renamed around it. The old DNotificationCategory model is gone, and NotificationCategory from app.notification.category takes its place. ToggleItemViewModel now exposes valueProperty instead of switchState. The Play Services status label is a property, playServicesStatusLabel, no longer a getter function. IsDemoApplianceUC is now observed through observeDemoAppliance, as in RefrigerationContentNotificationsUCImpl. Other files are making the same move from getter functions to properties, for example MonitoringCardState and ApplianceTileProviderImpl. So this is a mechanical alignment, not a redesign.

I am keeping the work to renames and signature updates. A small adapter between the old and new category types would be possible, but it would keep a dead model alive. NotificationCategory needs to offer name and enabled, because the visibility filter, the toggle titles and the any-enabled check all read them. I still need to confirm that in the new type. Every lambda parameter type also changes: the get, update and update-all functions passed into createMasterToggleItem, createMasterSwitchListener, createItemsWithFeatureToggle, createSwitchListener and createCategoryToggleItem. Those signatures have to match whatever the callers now pass in.

The subtle spot is the rollback in createSwitchListener. It currently calls getter.get() on the AccessorProperty. I plan to call the object's own get() instead. That keeps the same value only if get() is not overridden in this anonymous object and still delegates to the Func0 that returns category.enabled. The object overrides set, so I will check that AccessorProperty.get goes straight to the getter. Otherwise the reset could pick up the optimistic new value. The cast to Boolean? for applyMasterSwitchState stays. The comment about the name-keyed cache still holds: a duplicate category name reuses the first view model, whose listener stays bound to the first category object.

The boolean in areSettingsEnabled must read the same after the swap. The order of combineLatest sources is unchanged, and so are the comparisons, isDemo != true and hcaInstalled == true, which treat a null demo flag as not demo. Since combineLatest subscribes once, it does not matter whether the playServicesStatusLabel property builds a new Observable on each access. Callers that build this view model, and the DI wiring, probably need a look too in case constructor dependencies changed type.

Tests should check the following. The master toggle is on for a mix like [on, off, off] and off when all are off. Setting a child updates the master without calling the update-all function. Toggling the master sets each visible child's valueProperty. A failing single update reverts both that toggle and the master to category.enabled. An ErrorThrowable failure posts ShowAlertDialogEvent, and other failures do not. Finally, areSettingsEnabled is true only for a non-demo appliance with HCA installed and no status label, with observeDemoAppliance called using haIdentifier.